The holder of the action history table and column names inside the database helper is called `Guard`. That name says nothing about what the class holds, so readers of the schema, insert, query and delete code have to open it to learn that it is just the table definition. The public field on the helper that holds its instance has the same problem. Please give both a name that says they describe the action history table, and update the comments to match. Stored data, the schema and all behaviour must stay exactly as they are.

Today the helper keeps every table and column name in a nested `public static class Guard`. `TABLE_NAME`, `HISTORY_ID` and `IS_SERVER_SYNCED` are among its public constants, `CONTENTS` and `ACTION_TYPE` are among the private ones, and its constructor is private. Every method reads these names through `Guard.`: `onCreate` builds the CREATE TABLE string, `onUpgrade` drops the table, the insert fills its ContentValues, the two `SELECT *` queries filter on the action type, the cursor reads pull the columns back, and the two deletes and the MAX timestamp query build their WHERE clauses. The helper also exposes a public instance field, `guard`, and its Javadoc explains that only this class can construct it.

The problem is only the name. "Guard" suggests a lock or a check, not a list of column names, so anyone reading `Guard.IS_SERVER_SYNCED + " = 1"` has to stop and find out what Guard is. The class-level Javadoc even says the names "come from Guard", which explains nothing. The insert failure message already reads "Insert to ActionHistoryTable fail", so `ActionHistoryTable` fits the wording the code already uses, and I will rename the nested class to that. The field becomes `actionHistoryTable` to match, and the two comments that mention Guard get the new name.

I considered a larger cleanup. The instance field serves no purpose, since all members are static, and the constants could live at the top level of the helper. But the field and the nested class are both public, so dropping or moving them changes the API more than a rename does. I am keeping the structure, the visibility, the mix of public and private constants and the private constructor exactly as they are. The outer class can still call that private constructor after the rename because it encloses the nested class.

The main thing to protect is the data on disk. Only the Java identifier changes. The string values stay the same, including "ActionHistory" for the table and "HistoryId", "IsServerSynced" and the rest for the columns. The database name "ActionHistory.db" and version 1 in the constructor stay too, so existing installs open the same table, `onUpgrade` does not run, and no rows are dropped. Query behaviour also stays as it is: `CONFLICT_REPLACE` on the unique HistoryId, the flags reading true only when the value is 1, the `IS_SERVER_SYNCED` filters in both deletes, and the LIMIT/OFFSET paging.

Because `Guard` and `guard` are public, code elsewhere in the project may reference `ActionHistoryDbHelper.Guard` or the `guard` field, for example to read `TABLE_NAME` or `HISTORY_ID`. Those uses would stop compiling. I still need to search the project, including any test sources, and update them, because nothing in this file tells me whether such uses exist. Inside this file I have to catch every `Guard.` use, including the ones in `getColumnIndex` calls and in the multi-line WHERE strings, so nothing is left pointing at the old name.

Since behaviour must not change, a test should pin down the behaviour that already exists. It should create the helper on a fresh database and check the column names the table ends up with. It should insert a row and read it back through the action-type query, checking each field and the two boolean flags. It should insert the same HistoryId twice and confirm one row remains. It should also cover `deleteActionHistory`, `deleteOutdatedPushData` and the last-server-timestamp query with synced and unsynced rows. If these pass before and after, and the project compiles, the rename is complete.